Order local states such as "FAILED", "PENDING_SYNC" and "SUBMITTED", along with the "no sync cursor" value of -1, are written as bare literals across the sync coordinator, the policies, the repositories and the UI. A typo in any copy would fail silently and break sync or labels. These values should be defined once and referred to by name everywhere.

In ManualSyncCoordinator, the FAILED check compares items.draft.localState with the string "FAILED". When that check passes, the draft is re-prepared through prepareSubmission, and a null result returns PARTIAL_FAILURE. The delta path compares session.syncCursor() with -1L and stops with PARTIAL_FAILURE before any delta request is made. The same strings and the same -1 are repeated in ManualSyncPolicy, OrderRecoveryPolicy, DraftRepository, OrderRecoveryRepository, HomeActivity, MyOrdersAdapter, the OrderDraftEntity default and the application's sync loop. Nothing ties these copies together, so they can drift apart.

I'm keeping localState as a String column. Moving to an enum would change the stored schema and would need a type converter. String constants in a shared OrderLocalState holder in data.local keep the stored values and the comparisons exactly as they are now. The -1 sentinel belongs on SessionManager as NO_SYNC_CURSOR, next to syncCursor(). The values of the constants must match the old literals exactly, so existing rows still match. Tests should confirm that a FAILED draft is still re-prepared, that a -1 cursor still returns PARTIAL_FAILURE with orderIds.size, and that the policy eligibility and labels are unchanged.